In the proxy mediator, `init` names its argument `data`, but the other plugin mediator calls the same parameter `params`. The two classes read the same channel keys, so the names should match. That makes them easier to compare and maintain. Behaviour must not change.

`BJMProxyXFZTWMediator.init` takes a `Params` called `data` and passes it unchanged to `initSuccess`. It does this in two places: the early return when `rtGlobal.getChannelParams()` is null, and the normal path after all the `gf_tw_*` keys are read. The companion `BJMXFZTWPluginMediator.init` calls its argument `params` and is also moving its local from `param` to `channelParams`. This class already uses `channelParams` for its local. Renaming `data` to `params` here is all that's needed for the two to read the same way. Since the rename is local to the method, nothing outside has to change.

Both `initSuccess` calls need the new name, including the one in the null early-return. If either is missed, the class won't compile. I'm leaving the null-guard logic and the backtick split handling as they are. This is purely a naming cleanup, so the existing init tests should pass unchanged. It's still worth checking that the null-channel-params path still calls `initSuccess` with the incoming argument.